If the user leaves the company registration screen while its network request is still in flight, the app can crash when the response or error comes back and the fragment is no longer attached to an activity. Late callbacks should be ignored quietly, without crashing.

Fragment_CompanyRegistration2 sends a Volley request. When it fails, onErrorResponse calls Toast.makeText(getActivity(), ...), logs the error and dismisses progressBar. When it succeeds, the response goes to parseJson, which parses the "response" object and probably does UI or context work after that. Volley delivers these callbacks whenever the network finishes. If the fragment has been detached by then, for example because the user navigated back or the activity was destroyed, getActivity() returns null and using it as a Context throws.

I want the smallest fix that keeps the request flow the same. In the error path, I wrap only the toast in a null check on getActivity(). Logging and progressBar.dismiss() still run, so the dialog does not leak. In parseJson, I return early when getActivity() is null, because nothing after that point is useful without a host. Cancelling requests in onDestroyView would be cleaner, but it needs a request tag and queue access. The guards fix this crash with less churn.

A test should finish the request after the fragment is detached and check that neither path crashes.